Analytics events currently return their properties as a map of an in-house value type, `StringValue`. The properties are headed for JSON serialization, so each event's properties should be typed as kotlinx.serialization JSON primitives. Serializers can then consume them directly, with no custom wrapper in between.

Today `AnalyticsEvent$SettingChanged.getProperties()` returns a `Map<String, StringValue>`. It builds the map with `MapBuilder.mapOf` from two `NamedValue` entries: "setting" from `ValueFactory.ofString(setting.getWire())` and "on" from `ValueFactory.ofBoolean(on)`. The values already come from `ValueFactory`, which probably produces JSON primitives in practice, so the declared type is what's wrong. It should be kotlinx's `JsonPrimitive`, and `StringValue` should be dropped from the imports. The body and its two keys stay as they are.

This can't be done in one class alone. The abstract `getProperties` on `AnalyticsEvent` and every subclass override have to change together, including the ones that use `Collections.singletonMap` or `ResidencyKt._access$getJson`. Otherwise the overrides won't compile. I still need to check that `ValueFactory`'s return types and `_access$getJson` line up with `JsonPrimitive`. A test should pin down that SettingChanged yields a string primitive for "setting" and a boolean primitive for "on".